In the package details list, the blank view holder names its title and image fields after categories, though the views it binds are network views. The misleading names confuse anyone reading or binding this holder. The fields should be named for what they actually hold.

BlankViewHolder in PackageDetailsAdapter looks up R.id.network_title and R.id.network_image. It stores them in mCategoryTitle and mCategoryImage, which are names that probably came from a category layout. Nothing about the views changes. Only the field names are wrong, so I rename them to mNetworkTitle and mNetworkImage to match the IDs they bind. I am not renaming the layout IDs to match the fields, because the IDs describe the real content and are likely shared with the layout XML.

The fields are public. Anything that reads holder.mCategoryTitle or mCategoryImage has to be updated, and the most likely place is onBindViewHolder in this adapter, though other classes may reach in too. I need to search the project for both old names and fix every use, or the build breaks. The behaviour does not change, so a test only needs to show that the holder still binds both views and that the adapter compiles and renders as it did before.